On newer Android devices the Bluetooth host activity is fragile. When the Bluetooth manager can't be obtained, the exception handler itself can crash if the exception has no cause. A scan result with no scan record crashes the scan callback. The broadcast receiver registered at creation is never released when the activity is destroyed. On Android 13 and later, speakers never work because the storage permissions are always denied, so native code is never told that permissions were granted. The host should start, scan and accept permissions reliably in all of these situations.

In the Bluetooth setup catch block, the handler logs th.getMessage() and then th.getCause().getMessage() without checking anything. Plenty of throwables have no cause, so the logging meant to absorb the failure throws a NullPointerException of its own. I'll log the cause's message only when getCause() is non-null and leave the rest of the handler as it is. In onScanResult, scanResult.getScanRecord() can return null. I'll pass a null scanRecord onward rather than dereferencing it, because the native call is already wrapped so that its exceptions are logged and dropped. A test should feed the callback a ScanResult with a null record and check that nothing is reported as found. A second test should remove the Bluetooth system service and check that the activity still starts and startScanning is harmless.

mReceiver is registered in onCreate, but nothing unregisters it. I'll add onDestroy, which calls unregisterReceiver(mReceiver) before super.onDestroy(). It pairs with the onCreate registration, and the receiver belongs to this instance. I should still check that registration can't be skipped on some path, because unregistering a receiver that was never registered throws.

onRequestPermissionsResult requires all seven results to be granted above R. Entries 2 and 3 are the storage permissions, and Android 13+ always denies them, so the 1234 request never reaches native code. I'll drop those two checks above R, keep results.length >= 7, and keep checking 0, 1, 4, 5 and 6. I'll update the comment to explain the gap. The four-entry branch for R and below stays unchanged. The test should send the result once with everything granted and again with 2 and 3 denied, and expect a native permission-granted call both times.